Every network call in the app builds its own Volley request queue at the moment it is made. In the change-password screen, callVolly does this too. That is wasteful, and it scatters request handling across many short-lived queues. Each request should go through one queue shared by the whole app instead.

Right now callVolly in ChangePasswordActivity calls Volley.newRequestQueue(ChangePasswordActivity.this) each time it runs. So every password change starts a fresh queue with its own dispatchers and cache, and that queue is bound to the activity's context. The same pattern repeats in the follower, block-users, profile, wallpaper, settings and other screens. ProfileFragement even carries a comment saying a new queue is made on every call. Because of this, the sensible fix is one app-wide queue exposed from GlobalVarible through getRequestQueue(). Patching each screen in its own way would keep the duplication.

In this file I swap the queue construction and replace the Volley import with GlobalVarible. The request URL, listener and parameters stay as they are. The shared queue probably has to be built from the application context, not an activity, so it outlives screens. I still need to check how GlobalVarible initialises it before first use. A test should confirm that two calls reuse the same queue and that the password request is still posted.